The payment methods screen no longer builds. It refers to views in its add-money layout, and in the net-banking message dialog, by names that the generated binding classes do not provide. It also imports a payment-order type from a package that does not resolve. Until this is fixed, users cannot reach the screen where they pick a payment method, see the charges and total, and pay. The screen should compile against the layouts as they stand today and behave exactly as before. No visible text, visibility rules or click handling should change.

Today the activity reaches into an AddMoneyBinding through fields named title, remark, amountText, payButton, progressLayout and root. It also stores its order in a field typed as PaymentOrderDetails, imported from a bare payment package. The net-banking dialog inflates a TitleBaseBinding and passes binding.root to a method called h, whose name is unclear. None of these line up with what the layouts and the payment package actually expose, so the class fails to compile. Its logic is sound. It simply addresses views and types by names that do not exist.

The cause is a mismatch between the code and the view ids. The heading view is addMoneyHeading, the remark label is conditionsApply, the amount text is headingAmount, the pay button is submitButton, and the progress overlay is progressView. Data binding exposes the root view through getRoot(), not a public root field. The order type the rest of the app uses is app.payment.PaymentOrder2, which sits beside PaymentCharge, PaymentMethod and the other app.payment imports. For the dialog, the sensible call is setView(binding.getRoot()). The dialog is constructed with super(context, 0), so it is probably an AlertDialog subclass, and that is how such a dialog takes a custom view.

I could instead rename the ids in the XML to match the Java. But other screens are being brought in line the same way: WalletDetailFragment, CommentsAdapter, PaymentErrorBottomSheet and CaltaRioActivity all switch to the layouts' own names such as backButton, subTitleText, orderIdLabel and titleView. That tells me the layouts are the source of truth. Renaming ids could also break other classes that bind the same XML. So I adapt the Java and leave the resources alone.

Behaviour must stay identical. In the setup path, the remark is hidden when the first method's formatted charge parses to exactly 0 and shown with its remark text otherwise. The amount is rendered through the Helpers builder with the rupee sign. The button text is built from calculateTotalAmount of the first method, and both the radio group and the button keep this activity as their listener. In onCheckedChanged, the same zero-charge check applies to the selected method, and the button text comes from the pay_amount string resource. In showProgress, the message still goes into the progressText child found inside the overlay before it is made visible, and hideProgress only hides it. Each radio button is still created from the root view's context. I am changing which field each call goes through, not the values involved.

Beyond this file, I need to check every other use of mPaymentOrder. Code that assigns it, or reads fields off it, must now work with PaymentOrder2, and I have to confirm that type offers the same members callers expect. The dialog_netbanking_msg_dialog layout must still contain titleText, because the click listener is bound to it. The progress layout inside add_money must still carry a progressText id. The other screens with mismatched binding names are being fixed alongside this one.

A test should launch the screen with a list of payment methods where the first has zero charges. It should confirm the remark label is gone, the heading shows the supplied title, and the amount text carries the rupee sign. Selecting a method with a non-zero charge should show its remark and update the submit button text from the pay_amount string. Calling showProgress with a message should make the overlay visible with that text, and hideProgress should hide it. Opening the net-banking dialog should show its inflated content, and tapping the title should fire the listener.